Our deferred-call classes, such as LoadDataAction, implement the opaque E3.a_2 interface with a method called b(). Kotlin callers and Compose APIs expect a standard no-argument function. These callbacks should work directly as ordinary Kotlin lambdas, with no adapters and no unclear names.

LoadDataAction holds its captured state, and when b() runs it passes every field except kind, in order, to HomeActions.load. The kind field has no effect on that call. The problem is the contract. E3.a_2 and b() say nothing about what the class is, and they do not line up with kotlin.jvm.functions.Function0, which is what Kotlin code wants. I'll make the class implement Function0<Object> and rename b() to invoke(). The body stays the same, still returning what it does now. I'll update the Javadoc so it names invoke(). I'm not wrapping each instance in an adapter, because that would leave the unclear type in place at every call site.

The change has to go in all the sibling actions together, and any signature that takes E3.a_2, including OptionChipsKt.OptionChip, has to switch to Function0 too. Otherwise existing callers stop compiling. Remaining calls to .b() elsewhere still need a search. A test should build LoadDataAction, call invoke(), and check that HomeActions.load gets the same arguments in the same order. Several of those arguments are M.b0_2, so a swap would still compile.